The task class `DispatchTask2` has a numbered name that says nothing about what it does. Readers of GlowSpawner and the other callers cannot tell from the name that it is a kind-keyed dispatcher acting on a target object. It needs a descriptive name, used the same way at every call site and in every comment.

GlowSpawner imports `app.tasks.DispatchTask2`. When `looping` is false, it queues `new DispatchTask2(5, this)` with `ViewUtils.runDelayed(600, ...)`, and a comment above that call names the class. The class holds a `kind` and a `target` and switches on `kind`. The "2" suffix hides that role, and it invites confusion with the nearby `DispatchRunnable`. I'm renaming it to `TargetDispatchTask`, which matches its two fields. The constructor signature and the kind numbers stay the same, so behaviour does not change. Here that means the 600 ms delay and kind 5 both stay.

Every reference has to move together, or the build fails. That covers the class file and its own self-reschedule for kind 10. It also covers CounterLabel, UiActionTask, ActivityTesting, ShooterActionTask, ActivityTestingParticleSystem, ScreenSetupRunnable, LevelMap, EffectFactory and DispatchRunnable, plus the comments in DispatchRunnable, ScreenSetupRunnable and EffectFactory. A final search for the old name is worthwhile, because reflection or strings elsewhere might still use it. A compile is the main check. An existing test of the non-looping GlowSpawner path should still see the kind-5 task queued after 600 ms.